The work repository no longer fits the shared result type. `Either` is now a generic sealed class whose cases are the top-level `Left` and `Right`, and both cases expose their content as `value`. The repository still builds and matches the old nested `Either.Left`/`Either.Right` and reads a Left through `payload`. It also depends on the dependency-injection type under its old import. Separately, `WorkRepository` is internal, so code outside its module cannot build it. The repository needs to compile against the current result and DI types and be usable from other modules. Its error and success behaviour must stay exactly as it is.

Today `commitWorks`, `getWorks` and `setWorks` share one shape. Each wraps the Firestore call in a try block and rethrows `CancellationException`. Any other `Throwable` becomes a Left, and success becomes a Right. Each method then opens a span on `logger` named after itself, turns a Left's throwable into a `DataPayload` with `span.toPayload`, and passes a Right's value through unchanged. `commitWorks` awaits the write task, so a failed write lands in the catch. The code says this in a comment. All of this is written against nested `Either.Left`/`Either.Right` with a `payload` field, which no longer matches the sealed `Either<L, R>` that permits only `Left` and `Right`.

I will rewrite the construction and matching to use `Left` and `Right` directly and read `result.value` in both branches. The control flow stays exactly as it is. `Either` now has a `map`, but it only transforms a Right's value and keeps a Left as it is. The part that matters here is converting the left side through the span, so `map` does not fit. I keep the explicit `when`. Because `Either` is sealed, that `when` stays exhaustive over the two cases. For the DI dependency, I import the renamed type under the old local name `ErrorHandlerFactory`. That keeps the constructor and its uses in this file untouched, and another changed file does the same.

Dropping `internal` makes the constructor public, so the types it exposes must be visible outside the module as well. `FirestoreDataSource`, `DatabaseLocation`, `Logger` and the aliased DI type probably already are, but they still need a look. `CatchErrorFunction` and `ResultMapper` get the same `Left`/`Right` treatment. Any remaining `Either.Left`, `Either.Right` or `.payload` usage elsewhere also needs updating.

Tests should pin down four things. A throwing `getWorks` or `setWorks` returns a Left carrying the span's payload. A successful call returns a Right with the same value. A `CancellationException` propagates instead of becoming a Left. A failed task in `commitWorks` surfaces as a Left, not an escaped exception.